When a payment page in the in-app web view opens a `weixin://` pay link and no installed app can handle it, nothing tells the user why the payment didn't start. Instead, the link should still be kept out of the web view and a toast should read "未安装相应的支付应用". This way the user knows the payment app is missing.

The web view client's shouldOverrideUrlLoading already returns true for "weixin://wap/pay?prepayid=1" and starts an activity with that data string. It returns false for ordinary pages under base(). What still needs checking is what the override does when no activity resolves the intent. It probably either starts blindly and risks an ActivityNotFoundException, or quietly does nothing. I want it to keep returning true, because the web view can't load the scheme, and to show the toast "未安装相应的支付应用".

To test this, I extend the existing WebTest case. After the successful launch, I call Shadows.shadowOf(web.getApplication()).checkActivities(true). With that set, Robolectric no longer pretends every intent resolves. I then assert that the override still returns true and that ShadowToast.getTextOfLatestToast() equals the expected message. The signOutWeb path stays the same afterwards, which also shows that a missing app doesn't break the activity. Any change to the client itself has to be reviewed in its own file.